The article detail screen's WebView currently follows every tapped link inside itself, wherever it points, and lets the page mix in any plain-http content. We want in-page navigation limited to https links on the same site as the article currently shown, with other links doing nothing. Mixed content should follow the WebView's compatibility behaviour instead of always being allowed. Article pages should then stay on the article's own site.

Right now `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` for any URL and returns true, so the article WebView navigates wherever a link leads. Separately, on Lollipop and above the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Both are broader than an article reader needs. The cause is simply that nothing checks the link before loading it.

I'll parse the target with `Uri.parse`, require its scheme to be exactly "https", and compare its host with the host of `view.getUrl()`. Only on a match do I call `loadUrl`. I still return true in every case, so a link that doesn't match does nothing and doesn't fall through to default handling. I'll need the `android.net.Uri` import. I'm checking the host only, not a prefix of the whole URL string, because string matching could accept a different host that happens to start the same way.

Edge cases: `getUrl()` can be null before the first load, and `getHost()` can be null for odd schemes. Both cases are treated as no match. Plain http links and subdomains of the same site are also rejected. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than forbidding it outright, which is probably less likely to break existing article pages.

Tests should cover four cases: an https link on the same host loads, another host is ignored, an http link on the same host is ignored, and nothing crashes when the current URL is null.